The same composable text call is reached under many different names across the UI code, such as ComposeText.render, zb7.b, Text.text, TextLabel.render, ComposeText.show and ComposeText.styledText. This makes calls hard to find and review. Every text-drawing call site should go through one consistently named entry point.

In ComposableLambdaFactory, both text calls go through ComposeText.render. One draws the fallback label "本书笔记", passing a null style, composer, and mask 262142. The other draws item.title with maxLines-style arguments of 2 and 1, and masks 24960 and 241662. Other files draw text through their own aliases, and the argument lists have the same shape throughout. That shape is the text, a modifier, colour and size longs, a style, the composer, then the changed and default masks. So the names differ, but they probably all reach the same text composable. I am renaming the call to ComposeText.text in every file and not adding a wrapper, because a wrapper would leave the mix of names in place.

I leave every argument untouched, including the trailing bitmasks. Those masks decide which parameters fall back to defaults. Nothing else in this file needs to change, and the shouldCompose and skipGroup logic stays as it is. Before removing the old aliases, I still need to check that ComposeText.text has exactly this parameter list. A test should confirm that the title and the fallback label render exactly as they did before.